When a follow or unfollow result comes back, every DynamicBigPicUserInfoView on screen updates its follow button, even views showing a different author. A follow result should only change the button of the view whose author it concerns, so other cards keep their correct relation state.

Right now the follow-result callback takes a `type` integer and a `FollowResultEntitiy`. It only checks that `result.data.result` is exactly "ok", then calls `setRelationButton` with the returned relation. Nothing compares the result against the author this view is showing. So any view that gets the callback flips its button, which is probably how unrelated cards in a list end up with the wrong relation. Going by how the callback is used, `type` seems to carry the uid of the user the action targeted, so I can compare it with `messageData.user_info.uid`.

I'll add an early return when `messageData` or its `user_info` is null, or when the uid differs from `type`. That keeps the existing "ok" handling untouched and only narrows who reacts. The null checks matter because a recycled or not-yet-bound view may lack data. The uid comparison uses `!=`. If uid is a boxed type, that compares references rather than values, so I need to check its declared type. A test should send results for matching and non-matching uids and for a null `messageData`, then assert that only the matching view's button changes.